The photo gallery activity implements the pager's page-change listener through an unclear interface named `ViewPager.e`, with callbacks named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener` contract, so the activity probably fails to compile or is never notified. Swiping pages should reliably refresh captions and reset the active view.

The activity registers itself for page changes, but it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not map onto the standard listener. The scroll callback takes only a position and an offset, without the pixel offset. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Their bodies stay as they are. The scroll handler refreshes the page at the given position and the one after it without animation. The select handler clears `pager.activeView` and then refreshes the selected page.

Keeping a local alias interface would be less honest than matching the real contract. Other files probably still reference the old names, either where the listener is registered or inside `PhotoViewPager`. Those need a look and should move to the standard API too. The extra `offsetPixels` argument goes unused. A test should swipe between pages and check that captions follow `captionsVisible` on the selected page. It should also cover the last page, where `refreshFragment` is expected to ignore position + 1.